The autodrill tooltips tell the player to "press C to cancel" a carve, but pressing C does nothing. A pending carve, or one already confirmed and being automined, can't be dropped from the keyboard. The player has to let it run or find some other way out. I want C to work as the tooltip says, with the key rebindable in the controls menu like the other mod keys. It should cancel whatever carve is pending or confirmed on the server.

The key-mapping class already has a `key(...)` helper. Each binding declared through it pairs a message factory, taking the event type and pressed milliseconds, with a client-side press action. The bindings are registered in the registration event and drained with `consumeClick()` in the block that clears stale clicks. The carve protocol already lives in `AutodrillCarveNetwork.ActionPayload`. Its `Action` values include BEGIN, SELECT, SCROLL, CONFIRM and CANCEL, and it carries an int and an optional BlockPos. So the server side of cancelling probably exists already. The only missing piece is a client key that sends CANCEL, and that gap is why the tooltip's promise fails.

I don't want to write a separate key handler. I'll declare a new binding through `key(...)` on `GLFW_KEY_C` as a KEYSYM. Its factory returns a new `ActionPayload(Action.CANCEL, 0, null)`, since cancel needs no amount and no position. Its client press action does nothing, because all the work happens on the server. The binding then has to go into the registration list and into the `consumeClick()` drain, or it won't show up in controls or will leave stale clicks behind. One thing still needs checking: whether the helper sends only on press or also on release. If it sends on both, the server-side CANCEL handling should be idempotent, so a second cancel with nothing pending is harmless.

The test should take a Mk2 drill through BEGIN, SELECT, SCROLL and CONFIRM, then assert that `autodrillAutomine` is true. It should then press and release the new key and assert that the flag is false. That pins down that the keybind itself, not just the packet, clears a confirmed carve.